The `Host` test helper is cluttered. It spells out `net.minecraft.world.level.block.Blocks.STONE` in full where the other Minecraft types are imported, and it keeps a one-use local variable when making an enderman carry a block. Tidy it so it reads the same way throughout, without changing behaviour.

Right now `Host` imports `BlockState` only so that `carrying` can hold `block.defaultBlockState()` in a local before passing it to `enderman.setCarriedBlock`. Meanwhile the level-building loop that fills the 256 by 256 slab at y = 64 names `Blocks.STONE` with its fully qualified package. So one import is there only for a throwaway local, and a needed one is missing. I'll inline the default state straight into `setCarriedBlock`, drop the `BlockState` import, and import `Blocks` so the stone fill uses the short name. I'm choosing this over keeping the local and also adding the `Blocks` import because the local does nothing and the import list should show only what the file really uses.

Nothing else in this file probably refers to `BlockState`, but I should check before dropping the import, or compilation fails. Behaviour does not change: the same blocks are placed and the same state is carried. The existing tests that use `Host` just need to keep passing. No new test is called for.